Background work such as sending a box chat, loading bitmaps, toggling room preferences and fetching talks runs on a dispatcher obtained through an unclear helper, zabd.ResultReceiver(). This makes it hard to see or trust where that work runs. The goal is for the I/O context to be obvious and standard everywhere.

Right now sendBoxChat wraps remoteSource.sendBoxChat in setAutoResolveMissingFeatures.write(zabd.ResultReceiver()). The same helper shows up in many other places: withContext calls, flowOn, CoroutineScope construction and shared-flow setup. Its name says nothing about which dispatcher it returns, so a reader has no way to tell whether network and disk work leaves the main thread. The intent is plainly the I/O dispatcher, so I will pass kotlinx.coroutines.Dispatchers.IO directly. The companion helper zabd.read() in BoxNameEditRepository's CoroutineScope becomes Dispatchers.Main. I am not adding a project-wide dispatcher holder. That would just be another indirection, and these call sites do not inject dispatchers.

In this file I swap the import of o.zabd for Dispatchers and leave the write call and the let-based handling of the result as they are. Every other file that uses zabd gets the same treatment. Where zabd is no longer referenced, its import goes too.

zabd probably still has other callers, so it stays for now. A test should check that sendBoxChat still returns the remote result, and that the box is saved before the talk, a null box is skipped, and success is still reported.